The chat gateway's method and field names have drifted from the names the rest of the app uses. `sendSendNewMessage` and `getChatRoomMessages` don't match what callers expect. The message model is built with `date`, `userId` and `userName`. The gateway should use the same vocabulary as its data source and the domain model, so chat compiles and reads consistently.

The gateway currently overrides `sendSendNewMessage` and `getChatRoomMessages`. It maps `ChatMessageModelJson` into `ChatMessageModel` with `date = created.toDate()`, and builds the sender with `userId` and `userName`. Around it, the data source's fetch is now `getMessages`, and the holder that wraps the repository calls `chatGateway.sendMessage(roomId, ...)`. So the repository contract probably names these `sendMessage` and `getMessages`. The domain model probably exposes `created`, and the sender model exposes `id` and `name`. I'll rename the two overrides and use the matching field names in the mapper, which keeps the JSON-to-domain mapping one-to-one. The alternative is keeping the old names and adding aliases, but that leaves two vocabularies in the code, so I won't do it.

Behaviour should stay the same. The token lookup, the `error("SharedPreference unknown state")` fallback, `avatarUrl.orEmpty()` and `text.orEmpty()` are all unchanged. The `ChatRepository` interface, `ChatMessageModel` and `ChatMessageSenderModel` need to match these names, and any other callers still using the old names need a look. A test should check that `getMessages` maps `created`, the sender's `id`, `name` and `avatarUrl`, and `text` correctly. It should also check that a null sender stays null.